The compliance stats code names its list of MLD sessions since therapy start `mlded`. The name is unclear and hides the fact that the list is filtered to the therapy date range. It should be renamed so readers see it is "MLD sessions within range", with behaviour kept exactly the same.

Right now `mlded` holds the entries of `d.mldSessions` whose parsed date is not before `start`. When `start` is null it holds every session. It feeds two values: `mldCount` is its size, and `perWeek` is its size divided by `weeksElapsed`, which is only computed when `elapsedDays` is positive. The name `mlded` reads like a typo or a verb form and says nothing about the date filter. That matters because `activityCount` right next to it uses the unfiltered `d.activities.size`, so the difference is easy to miss.

I'm renaming it to `mldInRange` and changing both uses. The filter, the null-start case, and the rule that an unparseable date is excluded when a start exists all stay exactly as they are. This is only a rename, so there is no new logic to test. Existing tests of `mldCount` and `mldPerWeek` should keep passing unchanged. If there is no test yet covering sessions dated before the start, one would be worth adding to pin down that they are left out.